The start example initializes the SDK and then goes straight on to age range and the other features, but it never logs a player in. A game developer reading it cannot see how a guest login looks or which user key comes back. The example should show that step right after initialization.

StartExample builds an activity, starts a PlatformServer, runs SdkHost.initialize and prints the result. After that it moves directly to the Google Play age range. Joyple.Auth now exposes LoginWithType and the other login calls, so the example should walk through a guest login the way a game would do it. I will call Joyple.Auth.LoginWithType with AuthType.GUEST through SdkHost.await and then print both the success flag and Profile.loginUserKey, so a reader sees the player key they get back.

A guest login probably needs the device's Android id, and Robolectric provides none. I will set Settings.Secure.ANDROID_ID to "device-1" directly in the example. SdkHost.activity() now does the same thing, so in this example the line mostly serves as documentation. Keeping it in the example makes the precondition visible instead of leaving it hidden inside the helper. The login has to come after initialize, because it depends on the servers being configured. This example only prints its results. AccountTest checks the actual behaviour: that the login succeeds and that the key matches the single user on the server.